Painting holds by hand is hard to get right. When I draft a new hold by painting, the only options are to keep it or discard it. There is no way to erase a stray stroke without throwing the whole draft away. The brush also has one fixed size, so small crimps and large volumes get the same stroke width. I want to switch between painting and erasing while drafting. I also want to pick a small, medium or large brush whenever painting or erasing is possible, whether adding by hand or editing an existing hold.

Right now the add-hold panel has two states. While a manual draft exists (`state.manualDraft != null`), the row shows only "Keep hold" and "Discard". Otherwise it shows the add-method choices, and below them a hint, "Paint the new hold, then keep it." when drafting. The edit panel already has Paint, Erase and "Delete hold" tool buttons, but neither panel has any control for stroke width. So the gaps are an erase toggle in the draft row and a brush-size control wherever strokes happen. The view model also needs a way to store the chosen size.

For the draft row, I'll put Paint and Erase `ToolButton`s ahead of Keep and Discard. They use the same icons as the edit panel and are selected by `state.draftAction == BrushMode.PAINT` or `ERASE`. Their handlers come from `ProjectActionHandler` with indices 9 and 10. I still need to check that those indices dispatch to the draft paint and draft erase actions in the view model. They are remembered against `viewModel` like the keep and discard handlers.

The size control appears in two places, so I'll make it one helper, `BrushSizes`, instead of duplicating the row. It takes the current `BrushSize`, the view model and the composer. It opens and closes its own composer group and lays out three `ModeChip`s, Small, Medium and Large, in a `Row` spaced like the other rows. Each chip wraps a shared setter that calls `viewModel.setBrushSize`, and the chip matching `current` is filled. I'm using chips rather than `ToolButton`s because a size is a mode choice, closer to the add-method chips than to an action.

When to show it matters. In the add panel it appears when drafting or when `addMethod == AddMethod.MANUAL_PAINT`. It is hidden for AI tap with no draft, because no stroke is drawn there. In the edit panel it appears only when the selected tool is `EditAction.PAINT` or `ERASE`, and it sits after the tool row but inside the same group, before `composer.p(false)`. Both call sites already have `state.brushSize`. The view model gets `setBrushSize`, which copies only that field into the state. The stroke-start callback should also stop just clearing hold input. It should start a stroke with a mode: add-manual when drafting or outside edit mode, and edit-erase or edit-paint otherwise. That way the chosen size and action actually reach the stroke.

Tests should cover four things. Setting each size changes only `brushSize` and leaves other state fields such as the edit mode untouched. The filled chip follows the current size. The size row is hidden under AI tap without a draft and in edit mode with no paint or erase tool selected. In the draft row, Paint or Erase is highlighted according to `draftAction`, and a stroke started after switching to Erase removes pixels from the draft.